The plan list crashes when a chapter comes back from the server without a chapter status or job status. The adapter compares these strings in a way that throws a NullPointerException on null. It also gets some statuses wrong: "".endsWith suffix checks mean an empty status counts as "studied" or "submitted". A missing or empty status should simply show as not studied (未学习) or not submitted (未提交), with the grey colour and icons. Only an exact "2" should count as studied, and only an exact "1" as submitted.

In `convert`, the adapter reads `getChatperStatus()` and `getJobStatus()` and decides the text, colour and left drawable of the two state views with `"2".endsWith(isStudy)` and `"1".endsWith(isCommit)`. The existing comment already admits the weakness: `endsWith` throws NullPointerException for a null argument, so the code relies on the bean never carrying null. There is a second, quieter bug. `endsWith` tests whether the literal ends with the status. An empty status therefore matches, and a chapter with "" shows as studied or submitted. The intent, stated in the comment above the view code, is an exact match on "2" and "1".

The fix is to swap each check for `"2".equals(isStudy)` and `"1".equals(isCommit)`, with the literal as receiver. `equals` returns false for null, so no guard is needed. It gives an exact match, so "" and any other value fall to the "not" branch. I could add explicit null checks or `TextUtils` calls and keep `endsWith`, but that would still mis-handle "". I could also fix this in the bean by defaulting to "", but that alone would make things worse under `endsWith`. Each of the six calls is independent, so all six must change together, or text, colour and icon could disagree. The comment about both strings needing to be non-null becomes false. I'll replace it with one saying a missing or empty status means not studied or not submitted.

A test should bind items with status null, "", "2", "1", and some other value such as "0". It should check that only "2" yields 已学完 with #FFEEB239, and only "1" yields 已提交 with #FFEB8B7F. All other cases should show the grey #FFBBBBBB text and the "no" drawables, and none should throw.